In the sort shuttle panel, the radio buttons do not reflect the first entry of the "to" list when the panel is set up, because the initial selection happens before anything is listening for it. Re-initialising the panel also piles up duplicate listeners, so each shuttle or selection event is handled several times. The initial selection should update the radio buttons, and repeated initialisation should not multiply event handling.

Right now the init method sets the list models and calls lstTo.setSelectedIndex(0). It enables the controls, then validates the shuttle, and only after that registers a MyShuttleListener on the shuttle and a MyListSelectionListener on lstTo. The existing comment even says the first selection does not update the radio buttons, since the listener comes later. Also, every call to init adds another pair of listeners, so a second init doubles the callbacks.

I will move the listener registration ahead of setSelectedIndex(0), so the initial selection reaches MyListSelectionListener and the radio buttons are synced. I will guard the registration with a boolean field so it runs only once per panel instance. That is simpler than tracking and removing the earlier listener instances, and the listeners don't hold per-init state that would need replacing. When the list is empty, setSelectedIndex(0) still has no effect, and the listener must cope with no selection. A test should check that after init the radio buttons match the first "to" item. It should also check that calling init twice triggers each listener once per event.